Three test classes (plans, profiles and lists, browse) each carry their own copy of the code that registers a test account on the backend replacement, verifies it with the issued OTP and stores the session the way the app's sign-in does. The copies have drifted: different mobile prefixes and counters, different HTTP helpers, and the browse copy leaves out settings the others store. The plans tests should sign in through one shared helper in the common test base, so every suite gets the same signed-in state and a fix to sign-in only has to be made once.

Today PlansJobsTest has its own private signIn(). It builds a mobile number from "96000" plus a class-local counter seq and posts the registration through a local http() helper. For the verification call it uses page() instead, because its http() always turns on output and writes a body, which does not suit a GET. It then parses the data object and stores user id, session, mobile number, the logged-in flag, region "IN" and previous region "IN" in PreferenceHandler, and returns the session. ProfilesAndListsJobsTest has nearly the same code with a "97000" prefix and an http() that skips the body when it is null. BrowseJobsTest signs in by e-mail with separate post/get helpers and stores fewer preferences. Three copies that drift like this are the real problem.

I am putting http(), a lenient answer() variant, signIn(String email) and a no-argument signIn() into AppTestSupport, which every test class already extends. The mobile variant uses a single static counter, accounts, in the base class, so all suites draw numbers from one sequence. Its body does not fit on screen, so I still need to check that it stores the same preferences the plans copy did, including the mobile number and both region settings, and that it returns the session. I am choosing the base class over a separate utility because `server` already lives there as a protected static. The shared request helper wraps IOException in AssertionError, so the helpers declare no checked exceptions. The plans tests, which declare throws Exception, still compile.

In this file I delete the private signIn(), the http() helper and the seq field, along with the imports only they used: JsonObject, JsonParser, InputStreamReader, OutputStream and HttpURLConnection. page() stays because other code in the class still uses it, and it still needs InputStream, URL and StandardCharsets. The calls to signIn() now resolve to the inherited method without any edit. Numbers now start with "97000" instead of "96000". Because the counter is shared, numbers should probably not collide across classes, but I should confirm nothing in the plans tests depends on the old prefix.

The existing plans tests are the check. The test that loads the payment page from the Me screen must still reach it with the same stored session and region. If a plans test starts failing after the switch, the likely cause is a preference the shared helper sets differently.